Across the app's activities, finishing results and result checks are written as the bare number -1, and comments have to explain that this means "OK". That is easy to misread and easy to get wrong. They should use the standard named Android result constant, with no change in behaviour.

Today ScreenLightActivity checks `resultCode == -1` when the colour picker returns with request code 139, and it calls `setResult(-1, new Intent())` before finishing. A comment is needed to say that -1 is RESULT_OK. The same pattern shows up in many other activities: MagnifierActivity, UnitConverterHomeActivity, CompassActivity, HatActivity, InductorCodeActivity and others. The literal hides intent, and a typo such as 1 would compile silently.

I'm replacing each literal with RESULT_OK. These classes extend ActivityHost, which is probably an Activity subclass, so the inherited constant works without a prefix. DialogPositiveListener is not an activity, so it needs `Activity.RESULT_OK` and probably an import. The value is identical, so the picker-cancel path and the back-press result behave exactly as before. Comments that only explained -1 get trimmed. The request codes such as 139 and the raw flag 128 stay as they are. That is a separate cleanup. Tests only need to confirm that back press still returns RESULT_OK and that a cancelled picker leaves the colour unchanged.